The flag toggles in the developer options list do not follow their value after first composition. When toggleState for a flag changes later, for example after a refresh or a reset, the switch keeps showing the old state. Only user taps move it. I want each flag switch to show the current value whenever that value changes, while taps still work in between.

In DevOptionsFlagToggle, isEnabled is created with a bare remember seeded from toggleState. It is built once per composition slot and never looks at toggleState again, so a new value coming down from the caller is ignored. DevOptionsList makes this worse: its items call has no key, so remembered state belongs to a list position, not to an option. If the list is reordered or an option is removed, a switch can show a neighbour's value. Keying the remember on toggleState fixes the first case, and fixes the second only where the value at a position changes. Whenever the value at that slot changes, the state is rebuilt from it. Between changes, a tap still updates the local state.

Hoisting the state fully out of the composable would be cleaner, but it would change callers. Adding item keys alone would not cover a value that changes in place. I am leaving DevOptionsProviderToggle seed-once for now. Its comment still points to "the same seed-once rule as the flag toggle", which will no longer be true, so it needs to describe itself directly. The comment in DevOptionsList also needs updating. A test should recompose DevOptionsFlagToggle with a changed toggleState and check that the switch follows it. It should also check that a tap still flips the switch when toggleState stays the same.